This file imports MatchOutboxRepository and MatchScheduledRepository from repository packages that the domain layer no longer uses, so it falls out of step with the sibling use cases. It should depend on the current open-matches and scheduled-matches contracts, so the module builds consistently and reads the same everywhere.

Today this use case pulls MatchOutboxRepository from com.quadevik.domain.repository.matches.outbox and MatchScheduledRepository from com.quadevik.domain.repository.matches.scheduled. The sibling files are being moved onto ObserveOpenMatchesUseCase in com.quadevik.domain.data and ScheduledMatchesUseCase in com.quadevik.domain.scheduledmatches. I want this file on the same contracts so the module does not depend on two sets of types for the same concern. I import both under aliases that keep the old names. That leaves the constructor parameters and field types untouched, and it matches what the other files do. The alternative is to rename every use site, which would touch much more of the class for no change in behavior.

The aliases only rename types; they do not fix call sites. The elsewhere in the change files call methods such as fetchOpenMatches, observeScheduledMatches and fetchScheduledMatches. If this class calls the old repositories by invoke or by older method names, those calls probably need updating, and I still need to check that. The dependency wiring that builds this class may also need to pass the new types. A test should build the use case with fakes of the new interfaces and check that its result is unchanged, both for a successful lookup and for a failure.